Every log message and exception text in the PKCS#11 signature provider, and across the ASN.1 code, comes from a shared string lookup helper in package `I`. Its class and method names (`I_2` and `I`) are unclear, so a line like `cat.debug(I_2.I(98731) + publicKey + ...)` tells a reader nothing about where the text comes from. I want the helper and its accessor to have self-describing names, and every caller updated to use them. Behaviour must not change: the same keys, the same messages and the same logger categories.

In `PKCS11SignatureSpi`, every piece of text goes through `I_2.I(int)`. That covers the debug traces in the init, update, sign, verify and parameter methods, the `cat.error` calls, and the messages passed into `InvalidKeyException` and `SignatureException`. The static initializer also resolves its logging category with `Class.forName(I_2.I(73854))` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Small keys such as 1520 and 1552 are reused as separators and suffixes in many messages. The same pattern appears in `FlagBitString`, `DebugByteSourceStream`, `ListByteSource` and, probably, many more files.

The problem is naming. `I_2` and its method `I` say nothing about what they do, so anyone reading a log call has to open the helper to learn that it is a keyed string lookup. I will rename the class to `StringTable` and the method to `get`. A call like `StringTable.get(98663)` then says plainly that it fetches a stored string by number. I leave the package `I` as it is. Renaming the package would reach further than this change needs, though its name is just as unclear and is worth a separate look.

There is another route: keep `I_2` and add a new, well-named class that delegates to it. I am not doing that. It would leave two names for the same lookup, new code could use either one, and the unclear name would never go away. A plain rename with every call site updated leaves one name and costs nothing at runtime. The keys stay exactly as they are, so the table contents and their order are untouched.

Edge cases are about keeping things exactly the same. Every integer argument has to carry over unchanged, including the shared separator keys and the negative key -19511 used in `DebugByteSourceStream`. A misplaced digit would silently change a message. The static initializers matter most. If the key passed to `Class.forName` changes, the class fails to load with `NoClassDefFoundError` instead of just printing a wrong message. Note that `ListByteSource` passes the `Class` object directly to `Category.getInstance`, while the other two use `.getName()`. I keep each form as it is.

Outside the callers, the helper class itself has to be renamed, with its method, inside package `I`. Every file that imports `I.I_2` needs its import and call sites switched, and that goes beyond the ones I have open. Anything that names the class as a string still needs a look: reflection, build or packaging rules, resource bundles or keep lists. A compile will catch the direct references, but not those.

For tests, a full compile with no remaining reference to `I_2` is the first check. After that, I want tests that pin down behaviour. Loading `PKCS11SignatureSpi` and the ASN.1 classes must still initialise their categories without error. A failing strategy lookup in `engineInitVerify` or `engineInitSign` must still throw `InvalidKeyException` with the same message text as before. A `DataConsumerException` during update, sign or verify must still come out as a `SignatureException` with the same message. Capturing the debug output for a small sign-and-verify run before and after the rename, and comparing the two, would show that no key drifted.